The find-user screen does not compile. Its three view fields carry `@BindView` with no view id, so ButterKnife cannot wire the toolbar, the recycler view or the search view. The confirm-chat dialog's title is set through an unclear `a(...)` call instead of a title setter. Both need fixing so the screen builds, binds its views and shows the prompt to start a chat with the chosen user.

`Activity_find_user` declares `toolbar`, `recyclerView` and `searchView` with a bare `@BindView`. That annotation needs an id, so nothing gets bound and the code will not build. I bind each field to its layout id: `R.id.toolbar`, `R.id.recyclerview` and `R.id.search_view`. I should still check that the layout really defines those ids, because a wrong id only shows up when binding runs. In the confirm-chat dialog, `AlertDialog.Builder` calls `a(...)` with the "init chat with" string. That string is clearly meant as the title, so the call becomes `setTitle`. The positive button and the `createChat` callback stay as they are. That callback casts its result to String to use as the chat key, and I am not touching it.

The same naming problems show up in other activities and fragments, such as `ActivityPerfil`, `FragmentHome` and `MainActivity`. Those get the same kind of fix in their own files. A test should check that the find-user screen binds all three views and that the dialog title contains the user's full name.